The Find tab shows only the "发现好课" banner. The "好物推荐" goods banner is missing. Goods cards also give no sign of how much stock has sold. Users should see the goods banner, and each item should show its share sold, or "抢光了！" when it is sold out, so they can judge what is still available.

Today the Find tab test expects the banner grid to hold only "发现好课". The goods list is checked only by title, sorted by sales. So the app either drops the "好物推荐" banner placed on "find" or never gets it. The goods item view has nothing that reports sales progress. I want the banners list to include every banner placed "find", and each goods item to fill a txtSold view. That view shows the sold share formatted to two decimals with a percent sign, as in "已售40.00%". When the item is fully sold it shows "抢光了！" instead of "已售100.00%".

The edge cases are zero stock and a share of exactly 100%. Both should read "抢光了！" and not divide by zero. The goods item layout needs a txtSold view, the adapter must bind it, and the fake server data should probably carry sold and total counts. The test pins both banner titles in order and the two sold labels in the same order as the goods titles.